The helper class in the `unnamed` package that every adapter uses to inflate list cells is called `ViewUtils2`. The name says nothing about what the class holds, and it suggests a second copy of some other utility class. It also hides that the class builds strings too, such as the dated cache key for neon backgrounds. I want the class to carry a name that says it holds both view and string helpers. Every fragment and adapter should reach it under that name and behave exactly as before.

`NeonBackFragment`'s adapter calls `ViewUtils2.inflateLayout(viewGroup, layout, viewGroup, false)` in `onCreateViewHolder`. It does this once for the locked `image_item_list` cell and once for the plain `image_item` cell. The effect, filter, overlay, neon pager and sticker fragments and the two background adapters call it the same way. `NeonPagerFragment` also uses `appendTwoAndBuild` to form the date cache key. "ViewUtils2" hides that mix of view and string work. So I am renaming the class to `ViewAndStringHelpers` and keeping its method names and signatures. That keeps every call site a one-token edit.

I could instead split the string helper into its own class. That would move `appendTwoAndBuild` and change more code than a plain rename, so I'm leaving it for now. In this file only the import and the two inflate calls change. The view-type check and the holder setup stay as they are.

Other callers beyond the ones I know of probably exist, so I still need to search the project for every remaining `ViewUtils2` reference. That includes fully qualified uses and any keep rules that name the class. There is no behaviour to test. A clean compile, plus a quick look that both cell types still inflate, should be enough.